Calling reLoadMemberWeb while the member web view is null can crash the app. The URL load is safely skipped, but the later load of the request payload forces a non-null web view. When no web view exists, the call should quietly do nothing.

Right now reLoadMemberWeb calls loadUrl on memberWebView through a safe call, so a null view just skips that step. But for several request types (MEMBER_INFO_MANAGER, MEMBER_INFO_DETAIL, MEMBER_INFO_ORDER, UPDATE_TOKEN, MEMBER_PAY_QUERY) it then passes memberWebView!! to WebViewLoadUtil.load. If the view is null, for example before it is created or after it has been released, that throws a NullPointerException. The two uses also read a mutable property separately, so they could in principle see different values.

I'll read memberWebView once into a local and return early if it is null. Both the URL load and the JSON payload load then use that same reference. That is cleaner than adding a second safe call or a null check around only the payload load, which would still read the property twice. Building goWeb before the return costs nothing. A test should call the method with a null web view and one of the listed types and expect no exception and no call to WebViewLoadUtil. With a real view, it should still see both loads happen.